Several binding classes in the databinding package (ItemWawaStatusBinding, ItemRecoveryBinding, BlockRedpackageHeaderBinding, BlockSendFooterBinding and others) expose more than the app needs. Each has a getViewModel() accessor plus six static inflate/bind helpers, along with the imports those helpers require. This widens each class's public surface and ties it to layout resource IDs and view-tag strings it otherwise has no use for. The classes should keep only what the app actually relies on: construction, setting the view model and running bindings. The project must still build and the bound views must behave exactly as before.

Today ItemWawaStatusBinding, besides its constructor, setViewModel and executeBindings, carries a nullable getViewModel() that just returns mViewModel. It also has a family of static helpers. The three-argument inflate defers to DataBindingUtil with R.layout.item_wawa_status. The plain inflate inflates that layout with no parent and hands off to bind. bind checks that the view's tag equals "layout/item_wawa_status_0" and throws a RuntimeException otherwise, then calls new ItemWawaStatusBinding(bindingComponent, view). Those helpers are the only reason the class imports DataBindingUtil, LayoutInflater, ViewGroup and com.gallania.amazing.R. The sibling classes repeat the same pattern for their own layouts.

I want these classes to be only the binding logic: field wiring, the dirty-flag bookkeeping and the TextViewBindingAdapter calls in executeBindings. I could keep the convenience factories and only drop the accessor, but the factories are what pull in the resource class and the hard-coded tag string. The accessor is a one-line read of a field that setViewModel already owns. So the whole block goes, along with the imports that exist only for it. DataBindingComponent, NonNull, Nullable and View stay, because the constructor and setViewModel presumably still use them. In the header binding the visible lines don't drop an R import, so I'll leave its imports alone apart from the ones the helpers needed.

The risk is callers. Anything that does ItemWawaStatusBinding.inflate(...), bind(view), or reads binding.getViewModel() stops compiling. I still need to search the app for these, in adapters, the item views and the block classes. Such callers should get the binding through DataBindingUtil or the constructor instead, and keep their own reference to the view model. The tag check in bind also goes away. If some caller relied on that exception to catch a mismatched layout, the constructor path won't catch it, so that is worth a look too. The other binding classes not in this set need the same treatment.

For verification, a clean compile is the main check. Beyond that, a test should inflate each affected layout, attach the binding and set a view model. It should then assert that executeBindings still puts the expected text into mboundView2 and mboundView3 here, and into the balance, pay and checkbox views in the sibling classes.